When a screen's load fails for lack of a connection, several screens stay stuck: the list stays empty, the pull-to-refresh spinner keeps spinning, or the tab never fetches again. Users get no sign that anything went wrong. Each screen should say that something failed and load again when the user shows the tab again or pulls to refresh. Tests should cover this across the screens.

The screens' failure paths mostly swallow their exceptions. In ProfileActivity, the statistics fetch's catch is empty, so the tab stays marked as loaded and is never fetched again. The created- and completed-levels catches only log ex.getMessage(), which is probably null for network errors, and they leave the pull-to-refresh spinner running. I am resetting the loaded flag and showing the SETTING_SAVE_FAILED_UNKNOWN toast there. In the refresh catches I am redrawing the list and calling setRefreshComplete, and I am logging ex.toString(). The toplist and level-picker screens need the same kind of retry, and their tests cover that.

The test side drives this. SelectLevelActivityTest needs to simulate a pull-to-refresh, and the drag helper pull exists only as a private method in SocialScreensTest. Rather than copy it, I am moving it into GameScreens as a public static, next to a new offline helper that points ZallavioDB at an unknown host and restores it afterwards. SocialScreensTest then imports pull statically and drops its own copy along with the SystemClock and MotionEvent imports it no longer uses. Its behaviour stays the same: down at y 10, move and up at y 400. The tests should pin down that an offline load leaves the list empty or shows the toast, and that pulling again, or showing the tab again, fills it.